BookDetailActivity does not compile because an unresolved merge conflict is left in the share-record upload chain. It needs to build again. The chain should keep the RxUtils IO/main threading and handle the result with the existing empty-response and no-op error consumers.

Inside BookDetailActivity, the call to savePbShareRecordResult still has conflict markers. The HEAD side uses unclear single-letter methods named `a` to apply RxUtils.ioMainTransformer() and to subscribe with EmptyStringResponseConsumer2.INSTANCE and NoopThrowableConsumer.INSTANCE. The main side uses the standard compose and subscribe calls, but passes ShareSuccessConsumer and ShareErrorConsumer. With the markers in place, the file will not compile at all.

I resolve the conflict by taking the standard `compose(RxUtils.ioMainTransformer())` and `subscribe` names from main, since `a` is not a readable Rx API. I keep HEAD's consumers, so a share upload still ignores an empty string body and swallows errors. The ShareSuccessConsumer and ShareErrorConsumer names probably come from the other branch. I still need to check whether they exist anywhere and whether other code depends on them. The retrofit2 setup that follows stays as it is. A build check is the main test, and a quick share flow confirms the request goes out without crashing on an empty response or an error.